Tasks scheduled with a delay sometimes run even though their state changed while they were waiting, for example after being cancelled or already run. Also, when the network comes back, the task refresh does not run properly from the network callback. Delayed tasks should run only if still pending, and the refresh on reconnect should work reliably.

After the delay for a group, the code calls executeTask on every task the group captured when it was built. It never checks what happened to those tasks during the wait, so a task that was cancelled, finished or started by another path can run again. The captured pair holds a stale snapshot. I look up the current entry in localTasks by task.recordId and call executeTask only if its status is still TaskExecutionStatus.PENDING. If the entry is gone, the lookup returns null and I skip it, which is the right behaviour for a removed task. A test should change a task's status, and separately remove it, during the delay, then check that neither runs while untouched pending tasks still do.

The network onAvailable callback calls refreshRemoteTasks directly. refreshRemoteTasks is probably a suspend function or depends on coroutine context, and the callback runs on a system thread with no coroutine. Launching it in the existing scope fixes that and keeps the callback from blocking. The refresh is still tagged "network_available".